TreqsRequest carries small redundancies that static-analysis tools flag and that add noise for readers. These are a temporary variable in clone() that is returned straight away, an unnecessary cast when reading a field name, and a duplicated toString() call on the result. They should go without changing behaviour.

In clone(), the result of super.clone() goes into a local named clone that is returned on the next line, so I can return the cast expression directly. The shallow-copy comment and the CloneNotSupportedException handling stay as they are. In the row-building method, fields.get(ndx) is cast to String. That cast is redundant only if fields is declared as a list of String, which I expect it is. I'll confirm the declaration before dropping the cast, because with a raw type the code won't compile without it. The final return calls toString() on a String, which is a no-op, so a single sb.toString() is enough.

None of this should change output. The try/catch that leaves a column empty when a key is missing or null is untouched. Existing tests of clone() and of the row string should pass unchanged.